The shared screen and image helpers are being reworked, and several screens no longer compile against them. The change-password fragment still calls the old extension-style display-size calls and passes the old named cache argument when it loads the captcha image. Its captcha dialog should keep the same size and keep fetching a fresh, uncached image each time the user taps it.

The password fragment shows a verification-code dialog. It sizes the window with dialog.context.getDisplayWidth() and getDisplayHeight(), setting it to 0.8 of the screen width and the full height. It loads iv_code with load(url, diskCacheStrategy = DiskCacheStrategy.NONE), and loads it again with a new timestamp on each tap. The common base module now has top-level functions getDisplayWidth(context) and getDisplayHeight(context) that read displayMetrics. The image load helper now names its cache parameter `cache`. The login screens use that name too, and they had disagreed before, one using diskCacheStrategy and another cacheStrategy.

I am updating only the calls and keeping the behavior. The width and height factors stay at 0.8 and 1.0, and DiskCacheStrategy.NONE is still passed for both the first load and the tap reload. That matters because the timestamped URL alone may not stop a stale captcha from coming back. I could have kept an extension wrapper on Context for the old call style, but matching the new single form used in the dialog builder and the login screens keeps one API.

Any other callers of the old extension or the old parameter name probably need the same update, so I'll search for them. Compiling the module is the real check. By hand, I would confirm that the dialog is still 80% of the screen width and that each tap shows a new image.